The Robolectric test classes (GalleryTest, SideScreensTest, LoadPictureTest, CaptureTest and others) put every opening brace on its own line: class, method, nested-class, `if`, `for` and `while` braces alike. That is probably out of step with the rest of the codebase's Java style and makes these files look different from the code they test. I want each opening brace on the same line as its declaration or statement, with no change to what any test does. The aim is one consistent look, so that future edits don't mix the two styles.

Today GalleryTest writes every block opener on a line of its own. The class declaration ends with `GalleryTest` and the brace follows on the next line. Each helper does the same: `register`, `context`, `idle`, `openGallery`, `started`, `cell`, `tapCell`, `shown`, `openViewer`, `editAndClose`, `recog`, `angle`, `clickDialog`, `showing`, `fling`, `press`, `touch` and `openRectangle`. So do `setUp`, every `@Test` method, the `if (text != null)` block in `editAndClose`, and both polling `while` loops. The other test classes that go with it use the same layout: SideScreensTest's `setUp`, `tearDown` and its `for` loop, LoadPictureTest's nested `Gallery` provider with its overrides, and CaptureTest's tests.

I want the opening brace at the end of the line that opens the block, with a single space before it. That is probably the style the production sources follow, and mixing layouts makes each future edit a small fight. This is a pure layout change. No statement, call, argument, annotation, `throws` clause or comment changes, and closing braces stay exactly where they are.

I could run a whole-file formatter over these tests. But that would likely also rewrap long lines, touch the spacing inside array initialisers such as `new String[] { db.getANGLE() }`, and possibly reorder imports. The result would be much harder to review and could hide an accidental edit. Joining each lone `{` onto the line above it touches only the brace lines, and each one is trivially checkable. So I keep to that narrow rewrite, applied the same way across the test classes.

A few spots need care. The `while` in `started` already has a long condition, and putting the brace on it makes it longer still. I leave it on one line rather than rewrap, because a wrap is a separate style decision. Methods with `throws Exception` take the brace after the `throws` clause, not after the parameter list. Javadoc comments sit directly above methods, and the brace must not drift into them. Annotations like `@Before`, `@Test`, `@After` and `@Override` stay on their own lines above the signature. Inner blocks keep their indentation. The nested static class `Gallery` in LoadPictureTest, and its `if` and `for` inside `query`, get the same treatment at their deeper indent. Array initialiser braces are not block openers and stay as they are.

Other test files that are not part of this set probably share the old layout too. I should sweep the whole test source tree so the style ends up uniform, not just in these classes. I'll also look at whether the project has any checkstyle or formatter configuration that encodes the old brace rule; if so, it has to change with the sources or the build will complain.

Because nothing but whitespace placement changes, there is nothing new to assert. The check is that the test sources still compile and that every existing test keeps its current outcome. In GalleryTest that includes the gallery, viewer, rectangle and editor tests. A whitespace-insensitive comparison of each file before and after should come out identical, which pins down that behaviour is untouched. If a style checker is configured, it should pass on all the touched files.